The book icon view in the store block handles download states as bare integers. It uses 0–4 for the book's downstate, 0–7 for the download task state, and 48 as the fallback resource type. Nothing in that code says which number means paused, failed, downloaded or deleted, so it is hard to read and easy to break. Reviewers have to look up the meanings elsewhere, and any renumbering would silently change behaviour. The view should express every one of these checks in terms of the project's named states and resource types, with its behaviour left unchanged.

Right now the icon view switches on raw numbers in several places. When a view is bound, it reads the book's downstate. A value of 1 reports task state 0 and starts the download client, 3 reports state 6, and 0 or 2 report state 4. The state callback sets the label and progress for task states 0 through 6. The delete callback passes 7 to setDownstateByTaskItemState. getResType falls back to 48 when no book is bound. The badge logic checks for downstate 4, and the click handler branches on 3, 2, 0, 1 and 4. The comments beside these numbers carry their meaning, and they have already drifted toward explaining the numbers rather than the intent.

This code mixes two separate numbering schemes, the book downstate and the task item state, and both use small overlapping integers. A 4 in one switch means "paused" and in another means "downloaded", which makes misreading easy. The project already has names for these values: the downstate constants on XbResource, the TASK_STATE_* constants on TaskItem, and XbResourceType.XBRESTYPE_XINGBOOK for the book resource type. I want each literal replaced with its constant so the code reads as the state machine it is.

The mapping I plan to use is downstate 0 as UNDOWNLOAD, 1 as DOWNLOADING, 2 as DOWNLOAD_PAUSE, 3 as DOWNLOAD_FAILED and 4 as DOWNLOADED. Task states run 0 NEW, 1 WAIT, 2 PREPARE, 3 RUNNING, 4 PAUSED, 5 DONE, 6 ERROR and 7 DELETE, and 48 is XBRESTYPE_XINGBOOK. I still need to check the actual values of those constants in XbResource, TaskItem and XbResourceType. The whole point is a no-op refactor, and one mismatched value would quietly change behaviour. Because case labels have to be compile-time constants, the compiler will also catch it if any of the constants used in case labels turn out not to be static final ints.

I considered a small enum or a local lookup, but that would add a second source of truth next to the constants the download client and the book bean already use. setDownstateByTaskItemState takes a task state int, so sticking with the shared int constants keeps these calls in the same vocabulary. I am deliberately not restructuring the switches or the click flow. Moving to the named constants is all I want here.

A few edge cases need care. Both switches have no default branch, so any value outside the named set does nothing in the bind switch and in the state callback, and the click handler falls through to opening the resource page. That stays as it is. The fallback-to-waiting path on bind reports NEW before calling start, and the order has to stay the same. The comments that cite raw numbers, such as "state 7" in onDelete, "48 is reported" in getResType and "Downstate 4 shows the local badge" in the badge check, will now sit next to named constants. I'll leave them, since they still match, though they could be reworded later. No other file needs to change, assuming the needed imports for XbResource, TaskItem and XbResourceType are present or get added.

For testing, the behaviour to pin down is the mapping itself. A book with each downstate should report the expected task state on bind, and only the downloading case should call start. Each task state should produce the right label. onDelete should leave the book in the downstate that DELETE maps to. getResType with no book should still return the book resource type. Clicks should start the download for failed, paused or not-downloaded books, pause it for a book that is downloading, and run the permission path for a downloaded book.